Photobucket uploads of files whose names contain a space are not tested. The file name is part of the signed request, so a space is exactly the kind of character that can break the signature or change where the file lands. The Photobucket upload test should use such a name, and an upload named "my photo.jpg" should arrive intact in the chosen album.

The Photobucket test signs in, sets the album path to "/Trips", uploads "photo.jpg" and checks three things. The bytes must arrive under "Trips/photo.jpg" on the fake server. The stored metadata must also show "scramble" as "false". That name has no characters that need encoding, so the test says nothing about how the signature treats special characters. Probably the signing code encodes the file name one way while the server decodes it another, and a plain name can never show that mismatch.

I'll rename the file to "my photo.jpg" in the upload call and in both assertions. I'll also add a short comment saying the signed file name contains a space, so nobody later "simplifies" it back. I'm changing this test in place rather than adding a second one, because the setup is the same. The test must pin down four things. The upload has to succeed. The bytes have to match exactly. The path has to keep the literal space, not an encoded form. The scramble flag has to stay "false". If the signing code mishandles the space, this test should fail, so that code probably needs a look too.